The test helpers carry the same request-waiting class twice. BbsWorld has a public Result with a run shortcut, and AppScreens has a package-private Result. The two bodies are nearly identical, but they fail differently: one uses assertTrue with a message, the other uses assertEquals(null, …). Tests across packages borrow whichever copy they can reach. I want a single shared waiter that every test uses, so a request that times out or fails is reported the same way everywhere, and a later fix to the helper only has to be made once.

BbsWorld.Result extends AppRequestCallback. It records getData() in onSuccess, keeps String.valueOf(e) in onError, and sets a done flag in onFinish. Its await() spins through waitFor("request", …) and then asserts that no error came back. It also has a package-private run(Consumer) that fires the request and waits in one call. AppScreens has its own copy with the same fields and callbacks. Test classes reach for BbsWorld.Result or AppScreens.Result depending on which one is visible from their package, so the one concept ends up spelled three ways.

I'm consolidating on ChatWorld.Result in the chat module. From here on, BbsWorld, AppScreens, PayShareAndPushTest, PeopleScreensTest and AuctionJobsTest all build an anonymous ChatWorld.Result, hand it to the AppInterface or CommonInterface call, and call await(). The anonymous-subclass idiom has to stay, because that is how the callback learns its type parameter. I still need to confirm that ChatWorld.Result is public and that its await() is visible across packages, since AppScreens' await() was package-private.

I'm dropping run instead of moving it over. It was only a thin convenience over calling the request and then await. Spelling out request-then-await in newUser and in AuctionJobsTest keeps every call site in the same explicit shape as the code that already used the AppScreens style, and it leaves one small API surface to maintain. The cost is a few more lines in newUser, where three sequential requests each get a named local: code, register, and login. The SMS code lookup via server.lastSmsCode still runs only after code.await() returns, so the ordering is unchanged.

Besides deleting the two nested classes, the AppRequestCallback imports go away in BbsWorld and AppScreens, and ChatWorld imports appear wherever it is now used. PeopleScreensTest probably needs that import too if it sits outside the chat package. The existing tests are the check. Registration, login, VIP upgrade, contacts and blacklist fetches, and the admin refetch should all still pass, which shows the shared waiter returns the same data. A failing request should now report through the single shared assertion.